Image thumbnails for uploaded files in the file list are loaded from a hard-coded server prefix, and other screens hard-code different prefixes. Images should come from whatever server the app is actually talking to, so switching environments does not break thumbnails.

In FileAdapter's image branch, when the item has a local path, Glide loads it directly. Otherwise, it prepends a fixed literal host to item.uriPath. Other adapters, activities and fragments across the app each embed their own literal prefix. So a build pointed at a different backend still fetches thumbnails from a fixed host, and the hosts are not even consistent with one another. The network layer already knows the server address through RetrofitFactory.serverUrl. Reading that instead of a string literal keeps image URLs tied to the API configuration.

I don't want a per-adapter constant, because that would just move the duplication. Concatenation stays the same, so serverUrl probably needs to end with a slash, since uriPath is joined directly. That is worth checking. The local-path branch is unchanged. The same substitution applies in the sibling adapters, the person-info activity and the comment fragments. A test should assert that a remote item's URL begins with serverUrl.